In the image-and-text post list, two things go wrong. The comment count on a row can show another post's number: the count request is async, and the row may be recycled for a different post before the reply arrives. Liking a post marks it liked and bumps the count at once. If the server update then fails, the post stays marked liked with an inflated count, and the user can't retry. Stale counts should be ignored, and a failed like should be fully undone.

Right now each bind fires BmobUtils.findCount for the post's comments relation. Both callbacks write straight into the captured comment TextView. success sets "评论(count)" and failure sets "评论(0)". Because the adapter reuses views, that TextView may already belong to another XingQu when the reply lands, so the wrong number gets written. The like handler sets the love text and the theme color and increments entity's love. It stores "zan" under the objectId via AbSharedUtil before BmobUtils.update returns, and its failure callback is empty. So a failed update leaves a persistent liked flag, and that flag blocks retrying.

For the count, I'll tag the comment view with entity.getObjectId() before issuing the query. Both callbacks will write only if the tag still equals that id. That's cheaper than cancelling queries on rebind, and it doesn't touch BmobUtils. The failure path needs the same guard, or a stale failure would overwrite a good count with zero. The tag must be set on every bind, even when the view is reused for the same post.

For the like, failure will reverse everything the click did. It decrements love, rewrites "N赞", restores second_color, and clears the stored flag by writing null. One thing still needs a look: whether AbSharedUtil treats null the same as absent when it checks for "zan".

XingQuListActivity and CommentAdapter have the same gap and get the same rollback. The stale comments describing the old behaviour need updating too. Tests should pin two cases: a late count reply after a rebind leaves the new post's text untouched, and a failed like restores the count, the color, and an empty flag.